The start command launches the app under Robolectric and follows the activities it opens. On a first start, the app shows a privacy dialog and waits for the user. Nothing answers that dialog, so the run never gets past the first screen, and the printed screen and screenshot show only the launcher behind the dialog. The start command should act as a user who agrees to the privacy terms. It should print what the dialog says, then carry on to the screen the app really reaches.

Today LaunchApp builds the launcher activity with setup(). It then loops for up to 20 steps, idling the main looper by 500 ms each time and asking Shadows.shadowOf(current) for the next started activity. A modal dialog does not start an activity. So on a first start the privacy dialog just sits there, getNextStartedActivity stays null, and the loop runs out its steps on the launcher. The class comment also promises only to follow activities, so it needs a line saying the command answers the privacy dialog as a user who agrees.

Inside each step, right after idling, I check ShadowDialog.getLatestDialog(). If there is one that is showing and that I have not already handled, I remember it in a local `answered`. That stops me re-answering the same dialog on later steps, because getLatestDialog keeps returning it after it is dismissed. I print its texts with the existing printTexts on its decor view so the output records what the user saw. Then I find the agree control by resource name "tv_agree", using getIdentifier against current's package, and call performClick.

I look the control up by name rather than through the app's R class, so this class does not depend on that one id at compile time. If the id is missing or the view is not in this dialog, I skip the click and the loop carries on as before. The cast to TextView for printing is probably fine for a text-style button, but I should check the layout. A second, different dialog would be printed and handled too. A test run should show, on a fresh install, the dialog texts and "tapping:" in the output, followed by a started activity beyond the launcher.